When a project is saved from the editor, the "Save HD" and "Watermark" settings have no effect. The captured frame is always taken at the canvas size, and the stored image is always fit down. No app-name mark is drawn even when watermarking is turned on. Users who turn on HD expect a larger saved image, and users with watermarking on expect it to be stamped. The save should honor both settings and still go on to the share screen.

Today the HD save path calls videoPlayer.captureFrame with videoTextureViewWidth and videoTextureViewHeight as they are, taken from the canvas size. The bitmap then goes through saveProjectThen, which calls project.saveProject(thumb, true) no matter what the user has chosen. I read that boolean as "fit to the canvas". If so, the saved image can never be larger than the canvas. Nothing reads AppSettings.isWatermark either. I plan to use a capture scale of 2 when AppSettings.isSaveHD() is on and 1 otherwise. I will also pass !isSaveHD() as that flag, so an HD capture at twice the size is kept rather than shrunk back. An upscale on save would add no real detail, which is why I double the capture itself.

For the watermark, I draw the app name onto the bitmap with a Canvas and an anti-aliased white Paint, just before saving. The text size scales with the bitmap height so it looks the same at both resolutions. I guard against a null thumb, since captureFrame might fail. Drawing on the bitmap changes it in place, so I should probably check whether the capture can come back immutable. The test should turn on both settings, press ivNext, and wait for ResultShareActivity with the right projectId. It should check that the saved image width is twice project.canvasSize.width. It should also check that the share button still opens an ACTION_CHOOSER wrapping ACTION_SEND.